Two problems in the conversation media view. Scrolling to the end does not load older media unless a settings update happened first, and leaving action mode stops it again. Saving media to the device also hangs when storage permission is denied: the save job never moves to the next item or finishes. Both should behave predictably.

In onLoadMoreRequested, prefetchMoreMessages runs only when getLoadMoreMessagesStatus(conversationId, 1) is 0 and pendingRefresh is true. The comment says onSettingsUpdated sets that flag and exitActionMode clears it. So ordinary scrolling depends on an unrelated settings event, which is why paging stalls. I'll drop the pendingRefresh check and keep the status check, which already guards against duplicate loads. pendingRefresh probably still serves other purposes, so I'll leave where it is set and cleared alone, though I should check whether anything else still reads it.

In saveMessageMedia, onSaved runs only from the listener, and the listener exists only when permissionResult.isGranted(). When permission is denied nothing calls onSaved, so the job chain stops. I'll add a denied branch that sets job.saveSucceeded = false and calls onSaved right away, and update the doc comment to match. Tests should check that load-more fires with pendingRefresh unset when the status is 0 and not otherwise. They should also check that a denied permission marks the item failed and the job still moves on.